Across the binding classes, visibility values are still written as bare integers like 0 and 8 rather than the named View constants. In the product cart item binding, the default visibilities for standard price, sold-out, notify-me, overlay, remove button, sold-out image, add-to-cart and quantity container all start as a literal 0. Readers have to know that 0 means visible to follow the logic, and the same pattern repeats in the price, search toolbar, product detail, badge and other bindings. The wanted outcome is for every such value to read as the named visibility state, with behaviour unchanged.

In ProductCartItemBinding, several int locals start at 0 when their dirty-flag branch does not run. These include standardPriceVisibility, soldOutVisibility, notifyMeVisibility, overlayVisibility, removeVisibility, soldOutImageVisibility, addToCartVisibility and quantityContainerVisibility. Where the branch does run, the code already uses View.VISIBLE, View.GONE or View.INVISIBLE. So within one method the same variable is set with a named constant on one path and a bare number on the other. Nothing is broken, because 0 equals View.VISIBLE. The problem is readability: the fallback paths only make sense if you remember the raw values. Elsewhere, comments such as "0 is VISIBLE and 8 is GONE" exist only to explain the numbers.

My fix is to replace each visibility literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values stay identical, so the code behaves exactly as it does now. I am deliberately not rethinking what the fallback should be. One could argue some of these should default to GONE, but that would change behaviour and belongs in a separate task. I also leave ints that are not visibilities alone. displayPriceColor stays 0, and so does the 8 and 0 passed to bindBundleTagView in ProductDetailBinding3, since I cannot be sure those arguments are visibilities. The bare-number comments in the other bindings become redundant, so I drop or reword them.

The same sweep covers the price, price tag, search toolbar, product detail, badge, discover brand, receipt options and ended-item bindings, and probably more. I need to confirm that View is imported in every file I touch. Since the values do not change, a test only needs to pin down that the default and computed visibilities of key views stay as before for a representative item. Existing binding tests, if any, should still pass.